The Example walkthrough only runs the server jobs. It never touches the SDK's ad entry points, so a reader has no runnable demonstration of how the banner and the rewarded video behave. Extend the example so that it also loads a banner into a container on the activity and reports its size. It should then close the banner and show what is left in the container. Finally it should load a rewarded video, show it, and wait through its close and the next preload.

Right now Example builds a Robolectric activity, creates the SDK through answers.newSdk, and runs serverJobs. In the finally block it cancels HttpUtil requests and stops the server. None of loadBannerAd, closeBanner, loadVideoAd or showRewardVideoAd is exercised. I'll add an adJobs step right after serverJobs, inside the same try, so the existing cleanup still runs. For the banner I need a host view. The simplest is a FrameLayout set as the activity's content view. After loadBannerAd, the first child's layout params give the width and height in px, which I print. I then wait for Banner.onADExposure through answers.await. After closeBanner I print the child count, which probably drops to zero.

The video flow is load, wait for VideoAd.onVideoCached, show, then wait for VideoAd.onADClose. After that I wait for a second onVideoCached, because the SDK appears to preload the next ad after a close. I'll confirm that against its close handling rather than assume it. An example only prints values. The strict checks should live in a dedicated test: banner gravity and pixel size at a fixed screen qualifier, the full show-callback sequence, the follow-up preload, a no-ad error for an empty placement id, and resetting the ad ids afterwards.